Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a StubServer on stubs/server/data.json, point HttpClient2's backend property at it, then clear the property and stop the server. The copies can drift and they clutter each test class. This boilerplate should live in one place, and each test should declare it in a single line while keeping access to the server where it needs it.

Today this test class holds a StubServer field. A @Before method builds it from stubs/server/data.json and sets HttpClient2.BACKEND_PROPERTY to "http://127.0.0.1:" plus the port returned by start(0). An @After method clears the property and stops the server. The same block is copied almost word for word into the other Robolectric test classes. I want one JUnit rule, StubServerRule, that owns this lifecycle so every class declares a single @Rule field. I prefer a rule over a shared base class because test classes can't have two superclasses, and a rule composes with the Robolectric runner.

This test still reads the server's data, so it needs a handle on it. The rule exposes its server as a field, and I keep a field here that takes backend.server. That works only if the rule builds the StubServer in its constructor rather than in before(), so the reference exists before the test starts. The rule must also clear the property and stop the server even when a test fails. A test should confirm that HttpClient2 reaches the stub and that the property is cleared afterwards.